The help screen shows the bundled error page whenever any resource on the page fails to load, even a single image or script. A help page that loaded fine gets replaced by the error page. It should appear only when the page itself cannot be loaded.

Right now MWebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It calls super and then always loads "file:android_asset/error.html". This overload fires for every failed request, subresources included, which the existing comment already admits. So one broken stylesheet or image throws away a help page that otherwise rendered. The request knows whether it was for the main frame, so I'll gate the error-page load on webResourceRequest.isForMainFrame(). Subresource failures then leave the page alone. I'll keep the call to super as is and update the comment to match.

The other route would be to inspect the error code, but that doesn't tell me which frame failed, so the main-frame check is the one that fits. Other overrides in the client may also react to errors and still need a look. A test should show that a failing subresource keeps the help page, while a failing main-frame load still shows error.html.